Opening the voice translation screen logs no analytics. Other screens report a screen_view event when they open, but the voice screen reports nothing, so its usage cannot be counted next to the rest of the app. The screen should log exactly one screen_view event each time it is opened, with screen class VOICE, and this should not affect the existing behaviour: copying the stored language pair and starting to listen.

ScreenSwitcher builds the voice screen's state from the view model. It collects the status text and elapsed time into state holders. It then runs effects through ScreenInterop.suspendBlock: CopyStateCoroutine copies the stored source and target languages into the view model, and the start effect listens or asks for the microphone. None of these effects touch FirebaseAnalytics, so opening the screen is never reported. I plan to reuse the ScreenViewLogger coroutine that logs screen_view, giving it FirebaseAnalytics.getInstance on the current LocalContext. I'll run it in a LaunchedEffect keyed on Unit and wrapped in ScreenInterop.suspendBlock, the same way the other effects are launched. Keying on Unit fires it once per entry into composition. Keying on source and target would log again whenever the language pair changes, which is not a new screen view. ScreenViewLogger needs to send screen class VOICE. I still need to check how it picks the class, since the call only passes the analytics instance and null.

For the test, heardSpeechIsTranslatedAndShown should record how many events exist before it clicks "Voice Translation". It should then wait until one of the new events starts with "screen_view " and contains screen_class=VOICE, and only then go on with the recognition flow. The test compares against the earlier count, so events that other screens logged earlier in the same test are ignored.